Across the handler classes, parameter null checks go through `ra.e.e`, whose name says nothing about what it does. The standard Kotlin intrinsic check is wanted in its place, so readers recognise the intent immediately. Behaviour and messages must stay the same.

Each handler guards its captured values and parameters with `ra.e.e(value, "name")`. Examples are the activity under "this$0", the copied string under "$it", and callback arguments like "it" or "errorDescription". It reads as an opaque helper, so someone reading `FullInfoCopyListener` or the appenders cannot tell it is a null-parameter check without looking it up. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` says this outright. It takes the same value and name arguments, so I keep the name strings as they are.

In this listener both branches change. The type-0 branch checks the activity before opening the NameValue's url, and the default branch checks activity2 and the string before copying to the clipboard. Each file needs the `Intrinsics` import. I am swapping the call only, not reworking the odd `DEFAULT_VALUE` locals or the NameValue cast. I still need to confirm `ra.e.e` throws the same kind of exception with the same message as `checkNotNullParameter`. A test should click with a null item string and check that the failure names "$it".